The clock ranking screen no longer compiles. Its base tab layout binding now exposes the header container and title bar under different field names. The screen should again show one custom title bar in place of the default one, with the rank layout inside it and a back arrow that closes the screen.

ClockRankActivity.initView colours the status bar and makes the base binding's customTitle container visible. It hides defaultTitle's root so that only one title bar appears, then inflates ActivityClockRankBinding into customTitle with attachToParent true. Other activities are moving to a shared naming on the base binding. For SearchSecondActivity, SearchJingLuoActivity and ExamRankActivity the fields now read headerLayout, contentLayout, titleBar and loadingLayout. That points to the base tab layout here probably now offering headerLayout and titleBar too, so customTitle and defaultTitle no longer resolve.

I only rename the three references: headerLayout replaces customTitle, and titleBar replaces defaultTitle. The behaviour stays the same. I still have to check that BaseTabActivity's binding really uses these names. I should also update the comment that still says customTitle. A check should confirm that the screen shows only the inflated title bar and that ivBack finishes the activity.